The view models each subclass a different BaseViewModel, imported from several packages. They disagree on generic parameter order, on the initial-state hook, on event and effect method names, and on the analytics call. OnboardingViewModel should move to the one shared app.base.BaseViewModel contract like the others, so the screens build against a single consistent base.

Right now OnboardingViewModel extends le.BaseViewModel with SettingsStateUpdater as its third type argument and overrides createState(). It builds SettingsState with a profileData field. It injects updateProfile as SuspendRequestFunction<UpdateProfileParams>, and trackEvent calls analyticsService.logEvent with the named arguments eventName and attributes. The other view models are moving to app.base.BaseViewModel, whose parameters are state, event and effect, and whose hook is createInitialState(). This one has to match.

I switch the import and the base class to BaseViewModel<SettingsState, ProfileAction, Unit>. This screen probably emits no effects, so Unit is the effect type and I keep no separate updater type. I rename the hook to createInitialState(). I rename profileData to profile, which means SettingsState itself probably needs a look. I drop the type argument from SuspendRequestFunction. logEvent now takes event and params. The attribute map stays empty, as the doc comment promises. Any call sites that use the old names, including the other SettingsState users and the tracker's definition, still need a check. A test should confirm that the initial state carries the store's profileState with loading false, and that each tracked event is logged with an empty map.